The meet point loading code, here and in the classes around it, calls its reactive stream types and operators by short, unclear names. That makes it hard to read and to check against the usual RxJava API. It should use the standard RxJava names with the same behaviour. The database lookup should also fetch meet point suggestions, since the parsing step expects suggestions.

Right now DbMeetPointSource.getPoints returns a c_2 of meet points. It asks the notification service for getMeetPoints(id) and chains f with an anonymous d whose av casts to AuthResponse. It then parses response.getResult() through the cache, maps the items with listMapper, and wraps the list with c_2.bT. Read as RxJava, these are Observable, flatMap, Func1, call and just. I rename them to those names and keep the cast-and-delegate shape and the parse-then-map order exactly as they are.

The comment says listMapper takes suggestions, not the raw result, so I switch the lookup to the service's getMeetpointSuggestions. I still need to confirm that this method exists there and that it returns an AuthResponse stream whose result parses into suggestion items. CombinedMeetPointSource, RideInteractor and CreateTripPointsInteractorImpl use the same opaque names and need the same renaming, including the schedulers. A test should check that a stored response for an id comes back as a single emitted list of the mapped points.